The module classes that the C5 programs depend on have been renamed and moved to new packages: the base module, the MU module, the GPE job-print override module and the MDV module, plus the relocated DA8 and KEY helpers. Their old names no longer exist. The base module's parameter structure, formerly `b£2$ds`, also has a new name. C5UT47A still refers to everything by the old names and packages, so it no longer compiles. It needs to build and run against the new module layout, with its prompt, job submission and initialisation behaving exactly as they do today.

C5UT47A injects a set of shared modules. Today it imports `ua3Bua3` and `ua3DA8` from the `Bua3` package, `ua3MUB` from `MU`, and `ua3GPE`, `ua3KEY` and `ua3MDV` from `XX`. It uses them throughout. The submit branch casts `£Mub.£udlda.get()` to `ua3MUB.ua3UDLDA` to set `£udnpg` to "C5UT47B", sets `£Gpe.£gpekk` to "I", casts again to set `£udtps` to 198, and then calls `£Gpe.£gpe()`. `£inizi` and the two message-setup blocks read `£B£.b£2$ds.££b£2i`, both to decide whether to run `£iniztr` and to fill `£a£bi_li`.

The modules have been reorganised. The base module is now `BaseModule` in `module.base.gen`, and `ua3DA8` lives there too. The MU module is `MuModule`. GPE is `JobPrintOverrideModule` and MDV is `MdvModule`, both in `module.inventory.gen`. `ua3KEY` keeps its name but moves to `module.operations.gen`. The base module's parameter structure is now `paramsDs`. With the old types gone, this program fails at the imports, the injected field types, the nested-type casts and every `b£2$ds` access. The work here is to follow the rename, not to change behaviour.

I'm changing only types, imports and the one member name. The injected field names `£Mub`, `£B£`, `£Gpe`, `£Mdv`, `£Key` and `£Da8` stay as they are. Renaming them as well would touch every use site and make the change harder to check against the sibling programs, which keep their own field names. Keeping aliases or subclasses under the old names would leave two names for one module, so I'm pointing straight at the new types. `ua3G30`, `ua3PE8` and `ua3Aua3B` are unaffected and keep their current imports.

Two spots need care. The cast target `ua3UDLDA` stays a nested type, but it now sits under `MuModule`, so both casts in the submit branch must read `MuModule.ua3UDLDA`. For `ua3DA8` and `ua3KEY` the simple names don't change, so only the import lines move. That's easy to miss because the field declarations look untouched. Every `b£2$ds` reference has to become `paramsDs`: the guard before `£iniztr`, the following standalone comparison, and both `£a£bi_li` assignments, which keep their `(QString)` casts. The literals "C5UT47B", "I" and 198, the `£f03`/`£f12` exit check, and the jump back to `S0MAIN` all stay as they are.

The same reorganisation hits the other C5 programs in this package. C5UT34A, C5UT35A and C5UT48A need the same import, field-type, cast and `paramsDs` updates. C5UT48A also reads `££b£2a` through the parameter structure to seed `£mdvto`. C5UT34A additionally switches from `mub.programStatus` to `mub.£mu_£pds_1` to reach `£pdsnp`. Nothing in this program uses that path, but I'll check for it anyway. The injection bindings for the new module classes probably need a look too, so that `@Inject` still resolves them.

The main check is that the program compiles and that injection supplies instances of the renamed modules. Beyond that, a test should confirm behaviour is unchanged. On an exit key other than F3 or F12, the LDA program name should become "C5UT47B", `£udtps` should be 198, `£gpekk` should be "I", and the GPE routine should run. When the base parameter field is not blank, `£iniztr` should run, and the message setup should copy that same value into `£a£bi_li`.